Coroutine jobs for ledger actions (confirm, revert, save, delete, adjust, backup) are started through an unclear helper, s2.w_2.q, which takes nulls and a magic bit-mask argument of 3. Nobody can tell at the call site what context or start mode a job gets. These jobs should be launched through the standard kotlinx.coroutines builder with the same behaviour, so the code is readable and does not depend on an opaque helper.

In DismissAction, kind 0 confirms the model and kind 1 reverts it. Each one reads `order.model` and calls `s2.w_2.q(viewModelScope, null, null, job, 3)`. The two nulls plus the trailing 3 look like the default-argument mask form of `launch`. The mask 3 probably marks the context and start arguments as defaulted, so the call is in effect `launch` with the default context and start mode. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so the job keeps the same dispatcher and still starts at once in the view model's scope, outliving the composable. I prefer this to a local wrapper because it removes the reliance on the unclear helper and makes every argument explicit.

The same helper is called in DecisionHandler, ModelScreens, PhotoUploadHandler, EntrySheets, InventoryActionRef and DecisionRow. Those sites need the same rewrite and imports. DecisionRow also drops its `s2.w_2` import. Nothing else changes in this file: the `loading.setValue(false)` before the revert job stays, as do the Unit return and the default branch. A test should check that kind 0 and kind 1 each launch their job exactly once in the view model scope. For kind 1 it should also check that loading is cleared before the job starts.